The installer code has several misspelled identifiers, such as "PREFFIX", "encrupt", "Dsiplay", "DynamiDeps" and "AtFirstLogic". They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour. This includes the message-prefix constant in the administrator password view.

In AdministratorPasswordView, the private constant holding the resource-key prefix "AdministratorPasswordWizardPanel." is named ADMINISTRATOR_PASSWORD_PREFFIX_MESSAGE. Its only use is in retrieveMessage, which adds the label name to it and looks the result up through DistManUtils.msg. I'm renaming it to ADMINISTRATOR_PASSWORD_PREFIX_MESSAGE. The string value itself stays the same, so every bundle key it builds resolves exactly as before. The constant is private, so no other class can refer to it. The reference in retrieveMessage is the only one in this file I need to change.

The same spelling cleanup covers locals and parameters in the related model, service and tree-model classes. Those are also purely local renames. I'm deliberately leaving string literals and resource keys alone, because changing them would break lookups. No new test is needed beyond the existing ones compiling and passing. If a check is wanted, it would confirm that retrieveMessage still returns the same localized text for a known label.